Every model class builds the same POST request by hand: wrap the JSON in a "json" form parameter, set the URL and response type, then fire it. The copies have drifted and are tedious to maintain. Sending a JSON request should happen in one shared place, including for signup.

In RegisterModel's signup, the code currently builds a Map<String, Object> with a "json" entry holding request.toString(). It calls cb.url("/user/signup").params(params).type(JSONObject.class), adds the stored cookies to cb, and then calls aq.ajax(cb). This same pattern appears in most model classes. Some copies use Map<String, String> and some use Object values, and UserInfoModel has its own private send helper. I'll put one protected postJson(cb, path, request) on BaseModel that uses a String-valued map. A shared base-class method suits this better than repeating a per-class helper like UserInfoModel's, because every model already extends BaseModel.

The cookie loop has to run before postJson, since postJson fires the request. The cookies therefore still need to be set on cb first. After the change, the HashMap and Map imports here are unused, so I drop them. Switching from Object to String values should not matter, because the value is always a string.

A test should confirm that signup still posts to /user/signup with the "json" field and the same cookies attached.